The generated assertion test classes sometimes fail to compile or import the wrong names. Regex patterns and replacements such as "\d+" are written into string literals unescaped. Objects rebuilt from a toString() containing quotes or backslashes break in the same way. Float return values come out as double literals. Multi-dimensional array types produce bogus import entries. The Util and Array imports are also queued on paths that write no assertion row. Generated code should compile as-is for all of these value kinds.

Right now the replaceAll call built from the regex pairs pastes regexs[i] and regexs[i+1] straight between quotes. A pattern with a backslash therefore yields Java source with an invalid escape. The fallback branch that writes new SimpleName("...") has the same problem with retObj.toString(). Routing both through Util.escapeString fixes them at the point where text becomes a literal. I prefer that to asking users to pre-escape their regexes, because the same pattern string is also what the runtime replacement should use. A test can add the regex "\\d+", check that the generated line contains the doubled backslashes, and actually compile the output.

For numbers, Long already gets an "L" suffix, but a Float prints like a double. A generated expectation like 1.1 then no longer matches or fits a float value. I add an "F" suffix for Float in the same way, skipping it when r is "true", as the existing guard suggests. A float getter on the test bean exercises this.

For arrays, setClassName assumes names like "[Lpkg.Foo;" and strips two leading characters. For "[[Lpkg.Foo;" that leaves "Lpkg.Foo" or worse, so I first collapse any run of leading '[' to a single one. Primitive arrays such as "[[I" then shrink to "[I" and add nothing, because the existing length check only adds an entry when the name is longer than 2. Finally, the setClassName(Util.class) and setClassName(Array.class) calls sit just after the closing brace of a block in the assertion-writing method. I move them inside it so they run only along with that block. A test should feed an exception-returning element first, via Optional.get on an empty Optional, and check that execElement copes without writing a row.